On the home screen, tapping the My Playlist (bookmarks) card loads the saved playlist, but the loaded list is not kept anywhere the click handler can use afterwards. The settings screen's playlist loader also repeats the same load-and-show steps separately, so the two paths can drift apart in what they display. The card should keep what it loads, both paths should behave identically, and the settings screen should still end up holding the loaded playlist.

In the BOOKMARK branch of the click listener, both the autoPlay path and the upgraded path start an IO coroutine. One calls LoadFavoritesCoroutineKt.loadFavorites and the other CreateCardCoroutine. Each lambda builds a brand-new kotlin.jvm.internal.Ref.ObjectRef inline, so whatever the coroutine stores there is gone as soon as it finishes. I will pass a shared holder, result, to both calls. It probably lives in the listener's enclosing scope, and I still need to check that it is declared and typed to match what loadFavorites and CreateCardCoroutine expect. I am also retyping the task variable from kotlin.jvm.functions.Function2 to BinaryFunction. The name is unclear, so I have to make sure it is still accepted by CoroutineBuilders.launch$default.

For TutorialsLoader, I could keep its own copy of the dismiss, empty-check and navigation logic. Instead I will have it call loadFavorites with a local Ref.ObjectRef and the BOOKMARK item from activity.buildItemList(), then copy playList.element into tutorials.j. That way the empty-playlist message and the navigation to ListingActivity come from a single place, and the imports it no longer needs can go.

One edge case is that first { it.page == "BOOKMARK" } throws if buildItemList ever lacks that entry. Another is that whatever threading loadFavorites does internally must still dismiss the progress dialog. Tests should check three things: after the card runs, result holds the stored playlist; an empty playlist still shows the message; and TutorialsLoader leaves tutorials.j equal to the stored list.